The list adapter that renders media rows gets its view IDs and layout IDs from the AppResources helper constants, not from the app module's generated resource class. The sibling adapters and card holders are moving to the standard generated R references for the digital-signage TV app. This adapter needs to move with them, so that resource lookups go through the normal build-time path and stay consistent across the codebase. The rows must look and behave as they do now: the same views are found, the same layouts are inflated, and the same elements are hidden in the same cases.

Today ListAdapter2 resolves every resource through AppResources. Its view holder constructor looks up title, subtitle, index, image, the options layout, the overflow icon, the item layout, the badge, the explicit icon and the checkbox through AppResources.ViewIds, all inside one try/catch that swallows every exception. onCreateViewHolder inflates AppResources.LayoutIds.viewMoreItem when the view type is -1 and AppResources.LayoutIds.songListItem otherwise. The bind paths also use AppResources.ViewIds to find the menu container, the badge and the extra view. The menu container is always hidden, and on an artist screen the badge is hidden too.

The need is consistency. JioTuneDialogAdapter, TuneListAdapter and MediaCardHolder are being switched to com.galsavik.digitalsignageTv.R at the same time. If this adapter keeps the indirection, there are two ways to name the same resource, and the helper table can drift from the real generated IDs without anything flagging it. Referencing R.id and R.layout directly lets the compiler check each reference against the resources that actually exist.

The change is mechanical. I import com.galsavik.digitalsignageTv.R and map each AppResources.ViewIds.x to R.id.x, and each AppResources.LayoutIds.x to R.layout.x, keeping the same names. I considered two alternatives. One is to keep AppResources and have its constants point at R, but that leaves the indirection the other files are dropping. The other is to change AppResources itself, but other code may still use it, and that needs a look before anything there changes. I also leave the control flow alone: the swallowed exceptions in the holder, the redundant second GONE on the artist screen, and the duplicated findViewById calls. Tidying those is separate work, and it would make this migration harder to check.

The main edge case is that the names have to exist as real resources. Identifiers like viewMoreItem and songListItem are camelCase. Android resource file names are normally restricted to lowercase letters, digits and underscores, so R.layout.viewMoreItem may not exist under that spelling. I need to confirm the layout files and id declarations match exactly, or the build fails. Because the view holder lookups sit inside a catch-all, a wrong ID that happens to compile would still show up as null fields, not as a crash. That is worth watching during review. The findViewById(R.id.itemExtraView).setVisibility call in the view-more branch is not guarded, so a missing view there would surface as an exception.

Beyond this file, other adapters and holders probably still reference AppResources. Once every caller is migrated, AppResources may become dead code, but I will not remove it until a search confirms that. The R import has to use the app's package, since resources declared in this module resolve through that class.

A test should inflate both view types and check two things. First, a view-more row and a song row each get a SongViewHolder with the expected non-null fields on the song row. Second, binding a song leaves the menu container GONE. It should also check that on an artist screen the badge is GONE, and that the view-more path hides the overflow icon and the extra view. These pin down that the resource switch did not change which views are found.